The library-layer test suite has no coverage for two behaviours other code relies on. First, nothing checks that when the app asks the push client to connect, the resulting broadcast actually ends up starting the push service. Second, nothing checks that the audio layer reads a WAV buffer correctly: the 44-byte header, the PCM length it declares, the sample rate it reports, and that writing the data back produces the same bytes. Either could break without any test failing. Tests pinning down both behaviours are wanted.

The test class already uses Robolectric to exercise library pieces. It checks that a push news intent carries a serializable PushNews whose msg and badge survive, but it never covers the step before that: getting the push service started at all. From the app's side that is a single ZallarixPushClient.connect(context) call. As I understand it, connect sends a broadcast, a starter receiver picks it up, and the receiver starts ZallarixPushService. That chain crosses a broadcast and a receiver, so I'd rather test it end to end from connect than call the receiver directly. To do that I call connect with the application context, idle the main looper so the broadcast gets delivered, and then ask the shadow application for the next started service. The test should assert that a service was started and that its component class name is ZallarixPushService. I still need to check that the starter receiver is registered in a way Robolectric's manifest handling picks up. If it isn't, getNextStartedService returns null and the test fails at the assertNotNull.

For PcmData I build a WAV buffer by hand rather than reading a file. That keeps the header values explicit: RIFF/WAVE, a 16-byte fmt chunk, PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, and a data chunk that announces 6 bytes. The 6 payload bytes are 1 through 6, so any misaligned copy shows up. The array is 44 plus 6 bytes, and I pass its full length to the constructor.

The assertions cover three things. getDataLength should be 6, which comes from the header's data size. toString should mention sampleRate=8000, which shows the little-endian fields are parsed correctly. writeTo should return the full buffer length and produce bytes identical to the input, so header and data round-trip unchanged. Checking the sample rate through toString is a little brittle, but it avoids relying on getters I'm not sure exist.

The only other change the test file needs is imports: PcmData, ZallarixPushClient, and ByteArrayOutputStream. I use java.util.Arrays inline for the byte comparison.